The skill system screen code has picked up some clutter that makes it harder to read and maintain. The stat-panel rendering carries a misspelled variable name and a redundant intermediate value for stamina. The skill-selection click handler copies the loop's skill into a pointless local before comparing it. The equip request to the server passes an explicit empty extra-payload array that adds nothing, which also keeps an otherwise unused import around. I want these cleaned up with no change in behaviour: same stamina number shown, same select/deselect toggling, same packet sent when equipping.

Right now the attribute panel computes `endurance` as `maxEndurance / 15` and then assigns it to `stamina` with nothing in between. Only `stamina` is read afterwards, in the formatted stamina text. So I can compute `stamina` directly from `maxEndurance / 15`, keeping the same division and the `(int)` cast in the `String.format` call. The number on screen stays the same. The `mouscleText` name is a typo for muscle. It is local to this method and used only in its `drawString` call, so renaming it to `muscleText` in both places is enough.

In the skill grid click handler, `currentSkill` is just an alias for `skill`. The comment above says selection compares by reference, and that stays true when I compare `selectedSkill == skill` directly. Clicking an already-selected learned skill still clears `selectedSkill`, and clicking a different learned skill still sets it. The unlearned branch is untouched.

For equipping, `PacketDistributor.sendToServer` is being called with a trailing `new CustomPacketPayload[0]`. That looks like it fills a varargs parameter for additional payloads, so dropping it should send exactly the same single `EquipSkillPacket` with `slotNum` and `selectedSkill.getId()`. I will check the method signature in the NeoForge version we build against to confirm the extra parameter is varargs and not required. Once that argument is gone, the `CustomPacketPayload` import has no other use in this file, as far as I can tell, so it should go too. Otherwise it is an unused import. I considered leaving the array in for explicitness, but it only obscures the call.

Nothing else in the project should need to change, since all of these are locals or call-site details inside this screen. No test exists for GUI rendering here. A manual check should confirm three things: the stamina value matches `maxEndurance / 15` truncated, toggling a learned skill twice deselects it, and equipping to a slot still reaches the server handler with the right slot and skill id.